In the firmware update tests, the scenario where a device ignores the loader start runs before the IO-box update scenario. A failed transfer attempt can probably leave the device or update state unsettled and disturb the IO-box success check that follows. The failure scenario should run after the successful IO-box update, so that the success case always starts from a clean state.

Right now `e_deviceNotAnsweringTheLoaderStartEndsInFailure` sets `simulated(1004).silent` and selects the update button. It follows status for up to 40000 ms and expects the last entry to be "Fehler: Starten der Übertragung Fehlgeschlagen". Its finally block only resets the silent flag. After it, `f_ioBoxUpdateEndsInSuccessAndTheBoxReturnsCurrent` updates 1005. It follows status for up to 60000 ms, then waits up to 20000 ms for a new device object whose update button is gone and whose texts show firmware version 1.0.0. The letter prefixes suggest the class runs methods in name order, and I still need to confirm that ordering annotation. Resetting the flag probably does not undo everything a failed loader start leaves behind, such as a pending timeout or a device left mid-transfer. So the success test is exposed to leftovers from the failure test.

I could add explicit cleanup or a wait after the failure. But I can't tell which state to wait for, and guessing wrong would just make the test slower. Running the failure last removes the interference without touching either body. I swap the `e_` and `f_` prefixes and move the failure method to the end of the class. Nothing else in the class should follow it; I'll check that no later method exists. The tests should pin down that the IO-box update succeeds on its own and that the silent-device path still ends in the expected error text.